In the MenuItemView constructor, the indicator and icon views are looked up into throwaway local variables and then copied into the fields. This adds noise to the setup code. The constructor should assign the found views to the fields directly, with no change in behavior.

Right now the constructor inflates the navigation_item_view layout into itself. It then calls findViewById for the indicator and icon ids, casts the results to CircleView and AppCompatImageView, and stores them in the locals _indicator and _iconView. Those locals are used for nothing except copying into the indicator and iconView fields. The extra step changes nothing, but it makes the constructor harder to read. I'll assign the cast results straight to the fields. The ids, the casts and the order stay the same, and findViewById behaves exactly as before, including returning null if an id is missing.

The _badgeTextView local looks similar, but I'm leaving it alone. Later constructor code probably uses it by name, so it needs a look first. No other files change for this cleanup. No new test is needed. Existing tests that check the icon and indicator render should still pass.